In the InMobi SDK testing activity, the progress bar's background is set with the bare literal 0. That hides the intent: it is meant to be transparent. Readers should see that the background is transparent without having to decode the colour integer. Behaviour must stay the same.

In onCreate, after taking the saved IMAdView from getLastNonConfigurationInstance, the activity makes progressBar indeterminate and then calls setBackgroundColor(0). The 0 is an ARGB int with alpha zero, so the background is fully transparent. Nothing at the call site says so, though. A reader could take it for black or for "no colour set", and someone tuning the layout later might swap it for a visible colour by mistake.

I'll pass Color.TRANSPARENT from android.graphics.Color, which means I have to add that import. Color.TRANSPARENT is defined as 0, so rendering is exactly the same. I could have written a hex literal like 0x00000000, but that is still a magic number. A local constant would only copy what the framework already provides. There is nothing new to test beyond checking that the progress bar still draws over the ad view with no visible background.